When a web page calls the Common bridge's tickOut, the user is signed out, but the main screen never opens. The link it builds is made from the web pages' host, and the app router does not treat that as one of the app's own links. tickOut should open the main screen at tab index 0, from both the hybrid web activity and the older web fragment.

Today CommonBridge's tickOutHandler does several things. It clears the login status and builds mainUrl from HostConfig's getHost() plus getWebPath() plus "/in/root/main?index=0". It hands that to AppRouter.dispatchUrl and then dispatches the logout event. But HostConfig's host currently returns apiHost and its basePath is empty, so the URL points at the web host rather than the app's deep-link scheme, and the router opens nothing. The fix is to build the link from AppRouterConf.Common: its schemeUrl, then packageName plus viewPath, which is what AppRouter is initialised with. I could patch only HostConfig's host and basePath, but the bridge should depend on the router's own config directly. So I'm giving AppRouterConf.Common getScheme and getHost and pointing the bridge's RouteConfig alias there. I'm still realigning HostConfig's host and basePath with the app link for its other callers. Those callers still need a look, because anything that expected apiHost from getHost changes meaning.

For tests, HybridWebActivityTest should init AppRouter with the Common scheme and package and drain already-started activities. It then prompts Common/tickOut and asserts that the next started activity is MainActivity with an int "index" extra of 0. The fragment test should assert the same MainActivity start, and the settings device-row test can now go through AppRouter too.